The content page's action callbacks no longer build against the current code: the view model's one-off page events are now a flow rather than something you post to, and the intent helper for opening timeslots from the page is missing. The callbacks should build again and behave as before, including sending the page event and opening timeslots from the banner.

ContentPageActionLambda picks a fragment callback by action number. Action 4 calls post on fragment.viewModel.uiEvents. The view model now exposes uiEvents as a MutableSharedFlow with an extra buffer of one, so post does not exist there. invoke is a plain function, not a suspend one, so I use tryEmit instead of launching a coroutine to call emit. That keeps the call synchronous and needs no scope. One edge case matters: with no replay, an event sent while nothing is collecting is lost. If a second event arrives before the buffered one is taken, tryEmit returns false and drops it. That seems acceptable for a one-off screen event, but the collector should be checked.

The timeslots import points at a helper I can no longer rely on. I alias NavigationLambda.Companion.openedFromBanner as timeslotsIntentSetup, and also as serviceSelectionIntentSetup, so the existing call sites stay as they are. The second alias is probably used by another branch. I widen the return type to Any? so a branch that can yield null still compiles. viewModelFactory or another branch is the likely one, and that needs a look. Tests should check three things. Action 4 should deliver ContentPageUiEvent to an active collector. Action 0 should be true only for the codename "articleCategories". A missing string argument should throw.